The strength gem's passive hurts the player holding it instead of the nearby mobs. The sound and crit particles play around each mob, but the 7 damage lands on the holder. Nearby mobs should take the damage and the holder should stay unharmed.

In StrengthGemInventoryTickProcedure the inventory tick loops over nearby entities as entityiterator. For each one it plays the evoker fangs sound, sends CRIT particles at entityiterator's position, and applies an effect to it if it is a LivingEntity. The hurt call, though, targets entity, the gem holder, with a PLAYER_ATTACK DamageSource whose attacker is also entity. So the holder damages themselves once per mob found, and the mobs take nothing. The fix is to call hurt on entityiterator and keep entity as the source's attacker, so kills and aggro credit the player. The damage amount and the rest of the loop stay as they are. Whether the entity search already excludes the holder still needs a look, since otherwise the holder could hit themselves.

A test should place a zombie nearby, tick once, and check three things: the zombie drops to 13 health, it has WEAKNESS, and the player stays at 20 health.